The FileListAdapter constructor computes a 150dp pixel size and builds a ResizeOptions object it never keeps or uses. The work does nothing and makes the code misleading. The adapter should be tidied so it holds only code that has an effect, with no change in behaviour.

In FileListAdapter's constructor, after assigning context, files and layoutResId, the code calls DensityUtils.dpToPx(context, 150f) and passes the result to new ResizeOptions(size, size). The new object is never stored, so it is discarded right away. A reader could easily assume image requests in this adapter are resized to about 150dp, but nothing links this object to any request builder. One option is to keep it in a field and pass it to setResizeOptions wherever requests are built. That would change decoding behaviour and memory use, and this cleanup is not meant to do that. So I will delete the dead statements instead.

Once they are gone, the ResizeOptions and DensityUtils imports are unused, if I read the remaining file correctly, and can be dropped too. dpToPx has no side effects that anything relies on, as far as I can tell, so dropping the call changes no behaviour. A regression test only needs to confirm the adapter still constructs and binds as before; there is no new behaviour to check.